The nearby map screen pulls its helpers from two places: one general utility class for some calls and a separate common-tools class for others such as toasts, opening links, distance maths, JSON lookups, drawable lookups, text truncation, relative dates and the Marshmallow version check. Its base activity and utility imports also point at packages other screens no longer use. The other screens are being moved onto one shared utility class and one base activity location. This screen should follow, so helpers live in one place and the screen keeps building. Map behaviour must not change.

Today NearbyMapActivity extends a BaseActivity imported from app.core.base.ui. It imports AppUtils from app.core.base.util and CommonUtils from common.tools.android. AppUtils handles isLocationAllowed and parseLatLng. CommonUtils handles everything else: isMarshmallowOrLater in the location-permission branch, showToastFromResource for the nearby, directions and "no items" hints, openUrl for the Google Maps directions link, optJsonObject for the "myhome" entry, getDistanceKm for the advertise-radius check, getFileNameOptExtension and getDrawableResourceId for store map icons, truncate for the 100-character snippet, and formatRelativeDateTime for event dates.

The need comes from a consolidation that is already under way in other screens. StoreActivity, NewsListAdapter and EmailContactPickerActivity are moving to app.util.AppUtils, with StoreActivity also moving to the app.model.BaseActivity that EmailContactPickerActivity already uses, and they drop their CommonUtils imports in favour of the same-named AppUtils methods. Those include parseIntOrZero, getDistanceKm, isMarshmallowOrLater, showToastFromResource, splitByComma and getFileName. If this activity keeps the old imports, it either stops compiling when those packages go away or keeps a second helper path alive for one screen. So I point BaseActivity and AppUtils at their new packages, drop the CommonUtils import, and route every former CommonUtils call through AppUtils under the same name and with the same arguments.

I could keep CommonUtils as a thin facade that forwards to AppUtils, which would leave this file untouched. But the other screens are clearly removing CommonUtils at call sites rather than wrapping it, and a facade would leave two names for one behaviour. Renaming calls one for one, in the same order, keeps the meaning exactly. It also makes any missing method fail at compile time instead of drifting.

The edge cases sit in the arguments, which must pass through unchanged. getDistanceKm still takes the user position first and the store position second. Its result is still compared with a strict greater-than against sAdvertiseKM, and only when sLat and sLong are both above zero. getFileNameOptExtension keeps its false flag. getDrawableResourceId still has to return 0 for an unknown name, because the code falls back to the default icon on 0. optJsonObject must still return null for a missing "myhome" so the home button stays hidden. The directions URL is still built as the latitude and longitude joined by a comma with an empty start address.

Beyond this file, I need to confirm that app.util.AppUtils actually provides every method this screen now calls with matching signatures. I am less sure about optJsonObject, getFileNameOptExtension, getDrawableResourceId, truncate, formatRelativeDateTime and openUrl, since the other screens do not exercise them. I also need to check that app.model.BaseActivity still offers __requestPermission and whatever else this activity inherits. Other files that still import the old packages probably need the same treatment.

A test should pin down that behaviour is unchanged. A store beyond its advertise radius should not get a marker. A store with an empty or unknown mapicon should get the default icon. The snippet should be cut at 100 characters before the "view details" suffix. A share_event intent whose event id has no marker should show the "no items" toast. A missing "myhome" should leave the home button hidden. On the pre-Marshmallow path, the location prompt should still be asked in-app rather than through a runtime permission request.